The model attribute references in the shared layout format interface are written as the bare numbers 65646 and 73448. Readers cannot tell which attributes they are, and typos go unnoticed. They should be expressed as the named model name and model class attribute identifiers, with the same values.

`XmlLayoutFormat.MODEL_ATTRIBUTE_REFS` holds two hard-coded integers, 65646 and 73448, with no indication of what they mean. I intend these to be the model name and model class attributes. `AttributeID` in the spectrum attribute utility package exposes `MODEL_NAME` and `MODEL_CLASS`, so I will reference those constants and add the import. That is better than adding a comment next to the literals, because the comment could drift from the values. Defining local named constants in this interface would also duplicate identifiers the project already owns.

The main risk is that the constants may not equal the old literals. I still need to confirm that `AttributeID.MODEL_NAME` is 65646 and `MODEL_CLASS` is 73448. The array order also has to stay the same, since callers probably rely on it. A simple test should assert that the array still contains exactly {65646, 73448} in that order. No other code needs to change.